When a reward video ad loads in the bidding path, the listener still reports the load through the loader's old per-instance notification call. That no longer matches how the loader now signals a loaded slot. The callback should go through the loader's current entry point, as the preload cache listener does, so both paths behave alike.

Right now, in RewardVideoLoadListener, a non-retry load adds the ad to UnionAdLoader.bsoRewardVideoAdMap, sorting or creating the list per slot. It then calls unionAdLoader.notifyAdLoad with the slot id, false and the ad's cpm. The loader class is being reshaped. It now declares bsoRewardVideoAdMap as a static ConcurrentHashMap, and RewardVideoCacheListener already routes the same notification through the static UnionAdLoader.loadHighSlot(loader, slotId, false, cpm). If this listener keeps calling notifyAdLoad, it probably either stops compiling or diverges from the cache path.

I'll switch to loadHighSlot, passing the loader instance explicitly and keeping the same arguments. The retry branch (z true) still skips notification and only logs, and the map update is untouched. I still need to check that loadHighSlot really has the signature (UnionAdLoader, long, boolean, cpm type) and that nothing else calls notifyAdLoad. A test should confirm that a non-retry load triggers the high-slot handling exactly once with the ad's cpm, and that a retry load does not trigger it.